The international flight test steps can reach the fares screen but cannot get any further. Tests for booking, such as saving the order and checking certificate expiry, need a shared way to book the first fare. They also need to wait until the booking screen has loaded its set-up before they start.

Today IntlFlightSteps.openFares opens the fares screen and waits until the rv_cabins list has at least one item, then returns. No step goes on from there into IntlFlightBookActivity. The new booking tests both need that screen: one checks the saved order and the confirmation, the other checks certificate expiry. Without a shared step, each test would repeat the same click and waiting.

I am adding a static helper that takes the fares activity. It clicks tv_book on the first row of rv_cabins, then uses openNext to get the IntlFlightBookActivity. It takes a fares screen as an argument instead of opening one itself, because the expiry test has to put travellers into Hawk after openFares and before booking. Returning straight after openNext is too early, because the booking set-up arrives over the network. So the helper waits until tv_pay has non-empty text, which is the sign that the set-up has arrived. Reaching a row needs AppTestUtil.row, so I import it. The tests then pin the total of 2930 and the saved order body.